The payment choice dialog shows the wrong price. The amount arrives in fen and is divided by 100 with the remainder thrown away, so "650" displays as ¥6 and "99" as ¥0. Players see a price that doesn't match what they will pay. The dialog should show the exact yuan amount with two decimal places (¥6.50, ¥0.99). The dialog must also keep working now that the shared network-status helper has moved to the SDK's new utils package. A tap while offline should still do nothing.

In initViews the amount string is parsed with Integer.parseInt and replaced by that value divided by 100 using integer division. Anything under a full yuan disappears, and small payments read as ¥0. The three payment layouts (WeChat, Alipay, QQ) each check ConnectivityChecker.isOffline() from the old util package. They dismiss the dialog and call the listener only when that check is false. The SDK now has a ConnectivityChecker in the utils package whose check is isNetworkError(). It returns true when there is no active network or the network is not connected. So the dialog has to import from the new package and call that method. ResourceUtils stays in util.

For the formatting I'll use BigDecimal.valueOf(parsed value, 2).toPlainString(). That treats the fen as an unscaled value with scale 2, so it always gives exactly two decimals: "650" becomes 6.50, "99" becomes 0.99, "5" becomes 0.05 and "100" becomes 1.00. Dividing by 100.0 as a double would print "6.5" and can pick up floating-point noise. A format string works too, but BigDecimal states the fen-to-yuan scale directly and avoids rounding. toPlainString keeps scientific notation out. The input still goes through Integer.parseInt, so a non-integer string throws as before, which matches the class contract. The "¥" prefix and the rest of the dialog stay the same.

The new checker reads a static context set by init. CommonSDKManager.onCreate calls init, but I should probably confirm that no path opens this dialog before that runs. The channel code moves to the new package as well, and other users of the old util class still need a look. Tests should pin the formatted text for 650, 99, 100 and 5. They should also check that a tap with no connection leaves the dialog open and skips the listener, and that a tap when connected dismisses the dialog and then calls the matching listener.